The download screen decides whether a pack is treated as a free download, and whether the watch-video path applies, by reading the user's plan state under a name that no longer matches the rest of the app. Other screens read and write the plan under different names, so this screen can end up out of step with the store's result or fail to build. The sticker lookup also calls a DAO method by an outdated name. The screen should read the same plan state as everything else, so that pack gating follows the user's actual plan.

Right now DownloadData reads `Utility.currentPlan` in each lookup branch: home data, frames, backgrounds, glass shapes, glass stickers and stickers. When the plan equals `SnapcialPro.SNAPCIAL_FREE`, it sets `mIsDownloadType` from the item's free flag, and otherwise it sets it to false. The same field is read again near the end, where any plan other than `SNAPCIAL_PRO` takes the non-Pro branch. The sticker branch fetches its row through `getStickerDao().getById(...)` inside a try that swallows a NullPointerException.

The cause is naming drift. Across the app the same idea is spelled `currentPlan`, `versionType`, `a` and `proStatus`. The store screens assign `Utility.a` when customer info arrives, while this screen reads `currentPlan`, the gallery reads `versionType`, and the portrait and sticker screens use `proStatus`. If these are separate fields, a plan change recorded by the store probably never reaches this screen. If only one of them exists in `Utility`, the other references probably do not compile. In both cases the fix is to use one name, `Utility.proVersion`, everywhere. I could keep aliases on `Utility` that forward to a single backing field, but that keeps the ambiguity alive and makes it easy to slip again. One direct field is simpler, so every reference in this class switches to `proVersion`, including the final non-Pro check.

The sticker DAO is in the same position. The lookup needs to call `getSticker(id)`, which I expect is the name the DAO declares now. I still need to check its signature and whether it returns null for an unknown id, because the existing `sticker != null` guard depends on that. The surrounding NullPointerException catch stays as it is. Nothing about the branch structure or the meaning of `mIsDownloadType` changes. Only the field being read and the DAO call change.

Other files need the same treatment so that nothing reads or writes an old name. That covers the gallery ad logic, the two store activities and their listener registration, the install-tracking job, the sticker gallery fragment and the portrait effect activity. A search for `currentPlan`, `versionType`, `proStatus` and `Utility.a` across the project should come back empty once I'm done. Some call sites compare with `==` or `===`, and in Java `==` and in Kotlin `===` mean reference identity, so I want to confirm that `proVersion` is only ever assigned the `SnapcialPro` constants.

For testing, I'd set `Utility.proVersion` to `SNAPCIAL_FREE` and open a pack whose free flag is 1, then one whose flag is 0, and check `mIsDownloadType` in each case. Then I'd set the plan to `SNAPCIAL_PRO` and confirm `mIsDownloadType` is false and the flow skips the non-Pro branch. A sticker id missing from the database should leave the fields at their defaults. Finally, after the store's customer-info callback sets pro, opening this screen should show the pro behaviour.